Tapping Send on the transfer screen with nothing selected should show the "please choose files to transfer" toast and do nothing else. Today no toast appears, and the connected peer probably still gets a send offer it can't use. Users need clear feedback, and the peer shouldn't get empty offers.

`tv_send` gets click handling twice in `TransferFragment`. In the setup near `img_device`, a direct `tv_send.setOnClickListener` shows the toast when `viewModel.countCheckedRecords()` is 0. Later, `setOnClickListener(R.id.tv_send)` registers the real send logic, guarded by `mButtonClicked`. A view holds only one click listener, so the later registration probably replaces the first. The empty-selection check never runs, and the send path proceeds with nothing checked.

I'll delete the direct listener and put the count check at the top of the remaining handler, before the `mButtonClicked` test. That way an empty tap returns early without touching the button guard, so a later real send isn't blocked. Keeping two listeners and fixing their order would be fragile.

A test should click Send with no selection and assert the toast text. Then it should select a record, send again, and check that the peer hears exactly one offer sequence.